Fragments across the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(WebView)`. These casts are redundant, add noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In `NormalExamNotice`, `mWebView` is assigned from `view.findViewById(R.id.nen_notice)` with a `(WebView)` cast. In `displayBottomBar`, the bottom bar is fetched through `getView().findViewById` with a `(TextView)` cast. Since the compile SDK's `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts pure redundancy, and lint probably flags them. The same pattern runs through `ExamNoticeFragment`, the course detail fragments and `LiveCourseDetailFragment`, so I'm sweeping them together.

I only drop the cast and keep the declared types: `mWebView` as a `WebView`, `bottomBar` as a `TextView`, `MixedTextView`, `FlowLayout`, `ConstraintLayout`. Inference then yields the same type as before. Calls whose result is unused, like `setOnClickListener` on `nen_back`, need no change. A wrong view type still fails with a ClassCastException at the assignment, just as it did. No new test is needed. The existing screens should build, inflate and behave identically.